In the middle shape screen-time widget provider, the last parameter of the card-building method is called `stickerAppWidgetId`, but it carries the sticker page, not a widget id. The name misleads anyone reading or changing the card code. It should say what the value is, in line with the sibling screen-time providers. Behaviour must not change.

The method that builds the card info in `MiddleShapeScreenTimeProvider` takes `widgetId` and then an int named `stickerAppWidgetId`. That int goes only into the second half of the `Pair` given to `buildShapeCard`. The normal card passes `Pair(false, ...)` and the AOD card passes `Pair(true, ...)`. In `ScreenTimeProvider` the same slot is filled from `stickerPage`, so the value is a sticker page. Calling it an app widget id makes it easy to mix up with `widgetId`, which sits right beside it.

I'll rename the parameter to `stickerPage` and update both call sites inside the method. Nothing else in the method changes. The same rename is being made in `MiddleDurationScreenTimeProvider` and `SmallScreenTimeProvider` so the providers read alike. The method probably overrides one from `ScreenTimeProvider2`. Kotlin warns when an override uses a different parameter name than the base, so the base and its callers still need a look. This is a rename only, so no new test is needed. Existing card tests should pass unchanged, with the same boolean and page value reaching `buildShapeCard`.